The profile settings pane no longer fits the shared desktop controls and state helpers it uses, which have moved to a new, consistent set of parameter names. The pane needs to follow them so it builds and looks and behaves as before. There is also a real bug: closing the sign-out confirmation window by dismissing it, rather than pressing a button, signs the user out. Dismissing that window should cancel, as it does elsewhere. Signing someone out by accident is disruptive, because this device then stops receiving items until it is set up again.

The profile pane gets the signed-in user through the free function `derive(core.state) { … }` and falls back to an empty `User()` when nobody is signed in. It builds three `SettingsRowLockup` rows from `icon`, `title`, `details` and `trailing`. The searchable row holds a `DesktopToggleSwitchWithLabel` driven by `isOn`/`onChange`, next to an `InfoTooltipButton` that gets its text through `description`. Two dialogs sit below: `DesktopTextFieldModalDialog`, which takes `subtitle` and `validation`, and the logout confirmation, which wraps a `DesktopDialog` (taking `message`) in a `DesktopModalDialog` whose `onDismissRequest` is `onLogout`.

The shared layer is switching to different names. Other screens already use `state.derive(...)` as an extension, `icons.actionDelete.rememberPainter()`, and on list rows `isHighlighted`, `onClick`, `contextMenu` and a list item `text`. I'm fairly sure the settings controls follow the same scheme: `leading` and `subtitle` on the row lockup, `checked`/`onCheckedChange` on the switch, `body` on the tooltip, the text field dialog and `DesktopDialog`, `canSave` for the validation lambda, and `onCloseRequest` on the modal window. I still need to check each signature in the controls package before I rely on it. This pane has to take the same names or it won't compile. None of these are behaviour changes. The fallback user, the keyed `isSearchable` state that resets when `user.is_searchable` changes, the `UpdateUser(is_searchable = newValue)` dispatch, and the `isNotBlank()` check all stay as they are.

The logout dialog is the one place where the rename hides a fix. Today a dismiss request from the window, such as the close button or Escape, calls `onLogout`. So backing out of the confirmation does the very thing the user was asked to confirm. When I move to `onCloseRequest`, I'll wire it to `onCancel`. That makes closing the window the same as pressing Cancel, and only the accented confirm button signs out. I could keep passing `onLogout` and just rename the parameter, which is the minimal edit. But that carries a destructive default into the new API, and I see no reason a window close should mean "yes".

I'm not adding a wrapper or an adapter layer that keeps the old names alive. The other screens are moving to the new names directly, and a shim here would leave this pane as the odd one out, to be cleaned up later anyway. Passing arguments by name keeps the edit mechanical and lets the compiler catch any name I miss.

A few edge cases need a look. With no signed-in user, `User()` still feeds `user.name`, `user.email` and `is_searchable`, so the rows render with defaults, as they do today. The name dialog's `canSave` still rejects "" and "   ", so an empty name can't be saved. `presentEditName` and `presentLogoutConfirmation` are still remembered inside each row's trailing slot, so a dialog state is lost if its row leaves composition. That behaviour doesn't change. Both titles of the logout dialog still come from `confirmation.title(LocalHardwareInfo.current)`, so they still match.

A test should pin the logout dialog down. A close request on the modal window invokes `onCancel` and never `onLogout`, while the confirm button still invokes `onLogout`. Around the renames, it's worth checking that flipping the switch dispatches `UpdateUser` with the new value and updates the switch at once. Saving from the name dialog should be refused for blank input and allowed for non-blank input.